The calendar reminder test is brittle and verbose. Its wait for the reminder list expects every row to be laid out on screen, which can fail or time out on the small default test screen when the list holds more items than fit. The check that a logged-out tap opens no editor relies on which dialog happens to be the latest one. The saved start time is checked only by year, hour and minute, so a wrong month or day would pass. Several small query and text-reading helpers repeat the same work. The tests should wait on the list's data, assert the full start time and stay readable.

Right now `rows(activity, count)` waits until the RecyclerView is visible and `getChildCount()` equals the expected count. Child count is the number of rows actually laid out, not the number of reminders. On the small default screen the list may show fewer rows than the adapter holds, so the wait can time out even when the data is correct. The condition I want is that the adapter's `getItemCount()` matches the count and at least one child exists. The second part matters because `rowTitle` and the delete test call `getChildAt(row)` right after waiting. I'll note in the doc comment that the list "holds" the rows rather than "shows" them, since the small screen may show fewer.

The logged-out test records `ShadowDialog.getLatestDialog()` before tapping `fl_current` and checks that it is still the latest afterwards. That ties the assertion to dialog identity, which breaks easily. What I care about is that the reminder editor did not open. So I'll assert that the latest dialog has no `remind_title_view`. That assumes some dialog already exists at that point, probably one raised at startup. If none did, `getLatestDialog()` would be null, so I need to confirm this in the setup before relying on it.

In the add-reminder test the start time is checked by pulling YEAR, HOUR_OF_DAY and MINUTE out of a Calendar. Month and day are never checked. The dialog already shows "2030-01-02 08:30", so I'll format `remind.getStartTime()` with `MyDateFormatUtil.getDateTime` using the same "yyyy-MM-dd HH:mm" pattern and compare the whole string. That covers every field in one line. It also pins the stored value to the same format the UI shows, in the same default time zone.

The remaining helpers need tidying. `text(activity, id)` only works on activity views, so dialog and row lookups repeat the TextView cast inline. If `text` takes a View instead, every one of those call sites can share it. `eventValue` queries one event by appending its id to the Events URI, and the reminder check runs a separate inline query with its own projection, selection and cursor handling. I'll replace both with one `value(uri, column, key, id)` helper. It selects `key=?` with the id as argument and returns the column as a string. Events are matched on "_id" and reminders on `Reminders.EVENT_ID`. The reminder checks then compare strings: "0" for MINUTES, and `String.valueOf(Reminders.METHOD_ALERT)` for METHOD. I'll add a short comment that the alert fires at the start itself. To use the `Events` and `Reminders` short names and the `Uri` parameter, I need the nested-class imports and `android.net.Uri`.

In the foreign-calendar setup the other account's calendar gets an ACCOUNT_TYPE of "com.google". The test only needs the calendar to belong to someone else, so I'll set just ACCOUNT_NAME. I'll also reuse one ContentValues, cleared between the calendar insert and the foreign event insert. This still tests that `getEventList` ignores events from another account's calendar. I should check that the account filter in MyCalendarRemindUtil does not depend on account type.

The behaviour the tests pin down stays the same. A daily reminder gets FREQ=DAILY, the right DTSTART and a zero-minute alert reminder. Updating it to one-shot clears RRULE. The new reminder has the exact full date and time with mode 1. A logged-out tap shows the login toast and opens no editor. The only intended differences are that the tests no longer depend on screen size or dialog order and now check the full start time.